The record helper's lookup methods have mixed, inconsistent names, and its API is being renamed to one naming scheme. The alarm popup screen still calls the old single-record lookup. It must build and keep showing the same alarm by id, both on launch and when a push arrives.

AlarmingActivity reads an AlarmRecord by id in two places, both through AlarmRecordHelper.getAlarmRecord. One is in the push-receive path: it casts pushAlarmID to long, reads the record on the receiving thread and posts the view update to mHandler. The other is in onCreate: it reads EXTRA_ALARM_ID with a default of -1 and only looks the record up when an id was passed. Because the helper's single-record lookup is now called findById, both sites need the new name. Nothing else about them changes: the thread the read runs on, the -1 check and the mAlarmingView.add call all stay as they are.

I could keep getAlarmRecord as a thin alias, but that leaves two names for one operation, which is what the rename is meant to remove. I prefer to update every caller. SDKAlarmListLoader is being moved to the new names too. I still need to search the project for any leftover calls to the old names.

One point needs a check: whether findById returns null for an unknown id in the same way the old method did, since onCreate passes the result straight to mAlarmingView.add. A test should pin down two cases. First, launching with a valid id shows that alarm. Second, a push with an id loads the matching record into the dialog.